The comment-upvote request class is named with the pinyin "zan", and this clashes with the clearer English naming used elsewhere in the networking layer. Related loader and parser methods are being renamed to plainer verbs at the same time. The request should get a descriptive English name so the API is easier to find and read. Upvoting behaviour stays the same.

When a reader taps upvote on a comment in the news detail screen, the code checks AppPrefs.isCommentZanned for the comment's realID. If the comment has not been upvoted yet, it shows the please-wait dialog and calls CommentZanRequest.zanComment with the activity, newsId, the comment's realID and a Messenger wrapping a CommentZanHandler for that index. The request class and its method are being renamed to CommentUpvoteApi.upvote in the comment.request package. Alongside this, NewsDetailLoader's loadTujis becomes getTujiList and parseResponse becomes parse. So every caller of the old names has to be updated, this activity included.

Here I only change the import and the single call site. The arguments and the Messenger/handler wiring stay the same. I am leaving CommentZanHandler and AppPrefs.isCommentZanned alone for now, so the local "zan" naming remains. Renaming those would spread into preferences and other callers, and that needs a separate look. The ResponseParser interface probably renames its method too, so other implementers need checking. A test should confirm that upvoting a comment that has not been upvoted still shows the dialog, sends the request with the same arguments, and that the handler still updates the right index.